The exam presenters don't build against the current libraries. They import the contract interface from a bare top-level package, `contract.ExamContract`, which now lives under the module's own namespace. They also call an error-message helper in the network module's `http` package that has since been renamed. Every exam presenter needs to point at the current locations again, so the exam module compiles. Users must still see the same readable error message when a request fails.

Right now ExamCollectPresenter and its siblings import ExamContract from the bare `contract` package and import `com.quanoto.network.http.ErrorMessageHelper`. Every RxJava `onError` callback turns the Throwable into a String with `ErrorMessageHelper.getErrorMessage(e)` and passes it to `getView().onError(...)` when a view is attached. The contract interface has moved to `com.fentetra.exam.contract`. The network module's converter in the same `http` package is now `NetworkErrorMessage`, and its static entry point is `ExtensionToString(Throwable)`. The name reads like a Kotlin extension function exposed to Java, though I'm not sure that's what it is. So the fix is mechanical: swap the two imports and the call sites. In ExamCollectPresenter that is three `onError` handlers. ChapterExamPresenter, SchoolSubjectPresenter, ExamSyncPresenter, ExamTimePresenter, ExamCollectTypePresenter, ExamQuestionPresenter and ExamProductPresenter need the same edit, and probably more files do too.

I'm not adding a local wrapper or shim around the old name. It would only hide the move, and every presenter already reaches the helper directly. The behaviour I have to keep is that the view gets only a String, never the Throwable, and that the null check on `getView()` stays. I still need to check that `ExtensionToString` returns the same kind of message for HTTP, timeout and unknown errors. A small test should feed a few representative exceptions through a presenter and assert the exact string the view receives.